The view binding class for the video player screen still calls two helpers by unclear one-letter names, `Utils.c` and `Utils.a`. It already uses `Utils.findRequiredView` in the same constructor. Neighbouring binding classes are moving to the library's readable helper names, and this class should do the same. The binding code should read clearly, match its siblings and resolve against the real ButterKnife helpers. Binding behaviour must not change: the same views, ids, types, error descriptions and click handling as today.

Today the constructor of `VideoPlayerActivity_ViewBinding` mixes naming styles. It finds the clickable views (`img_wa`, `img_fa`, `img_insta`, `img_more`, `iv_back`) with `Utils.findRequiredView` and wraps their listeners in `DebouncingOnClickListener`. It then casts each found view with `Utils.a`. The two plain fields, `videoplayer` and `txtTitle`, are looked up and typed in one step with `Utils.c`. The letters say nothing, and they probably don't exist on the `Utils` class the rest of the file expects. So the file is likely to break or to confuse anyone reading it.

I can tell which readable helper each letter stands for from the arguments and from the sibling bindings. `c` always takes the root `source`, an id, a description and a class, so it is the find-and-cast helper, `findRequiredViewAsType`. `a` always takes a view that has already been found, plus the same id, description and class, so it is `castView`. The other binding classes map `c_2.c` to `findRequiredViewAsType`, `c_2.a` to `castView` and `c_2.b` to `findRequiredView`, which confirms this. I considered switching every field to `findRequiredViewAsType` for uniformity. That would be wrong for the clickable views. They need the untyped `View` first so it can be stored in fields like `imgWaView` for unbinding and given a listener. The find-then-cast pair has to stay for them.

The edge cases are about keeping behaviour the same, not adding any. Every id, description string and target class stays exactly as it is, including the "field 'x' and method 'onViewClicked'" text passed to `findRequiredView`. Those strings are what the exception messages use to name the field and method. The `JZVideoPlayerStandard` and `TextView` types for the plain fields also stay. The mapping from letters to names must not be swapped: putting `castView` where a lookup from `source` is needed would type-check poorly or behave wrongly.

Outside this constructor, a few things still need a look. I need to check this file's imports, to confirm `Utils` and `DebouncingOnClickListener` come from `butterknife.internal` as in the siblings. I need to check that each listener overrides `doClick` and not a one-letter method. I also need to confirm that the `Unbinder` method here is `unbind`, since the siblings are renaming `a()` to `unbind()`. The other binding classes not covered here probably need the same treatment. A project-wide search for the old helper names would confirm that nothing is left over.

A test should inflate the video player layout and bind it, then check four things. Every field should be non-null and of the declared type. A click on each of the five image views should reach `onViewClicked` with that view. Binding against a layout missing one of these ids should fail with an `IllegalStateException` that names the field. Unbinding once should succeed, and unbinding a second time should probably throw, matching the siblings' "Bindings already cleared." behaviour.